Pulling down to refresh the withdraw-request lists clears every row before the request goes out. Offline, only a toast appears and the list stays empty even though it held valid rows a moment ago. Replies are always appended, so a late or repeated page reply can land after a refresh and leave duplicates or rows out of order. A refresh should keep the current rows until fresh data arrives, and pages should build up strictly in order.

Today onPullDownToRefresh sets pn to 1, calls withdrawList.clear(), and calls applyCashRecord(pn). applyCashRecord returns early with a toast when NetworkHelper reports no connection, so the cleared list simply stays empty. On success the callback takes pn and total_pn from the reply and appends getList(). Because only the pull-down clears, any reply is accepted no matter which page it is. A load-more reply that arrives after a refresh, or a reply delivered twice, gets appended onto the new data. The root problem is that the clear happens when the request is sent instead of when the data arrives.

I plan to move the decision into the success callback. Pull-down just asks for page 1 and no longer touches pn or the list. In the callback, a reply whose getPn() is 1 clears the list first. Any other page is appended only if it equals pn + 1, and otherwise it is dropped before pn and total_pn are overwritten. Offline, pn and the rows are then left alone. A second page-1 reply only rebuilds the same rows. Whether the load-more path requests pn + 1 still needs a look, since it now has to match this check. The same logic goes into WithdrawRecordActivity and WithDrawActivity2, along with the updated comments. Tests should cover: an offline pull-down keeps its rows, a page-1 reply replaces the list, a repeated page-2 reply is ignored, and a stale later page arriving after a refresh is ignored.